When the passcode dialog accepts a correct code, the security interval time is still refreshed through a separate coroutine launcher and a dedicated use-case coroutine class. This path is separate from where the rest of the security settings now live. A successful passcode entry should refresh the interval time through the view model's security settings. Biometric, settings and passcode flows then keep that timestamp in one place.

Today, PasscodeCheckCallback ignores a null entry. On a valid passcode it reads fragment.viewModel.securityIntervalUseCase and hands it to CoroutineLauncher.launch, along with a new UpdateSecurityIntervalTimeCoroutine and some numeric arguments whose meaning is unclear. It then calls onAuthenticated and posts AcceptTermsRunnable after 300 ms. An invalid passcode shows a cancelable error alert. The AuthStatusScope class the view model exposes as securitySettingsUseCase is becoming public and is getting updateSecurityIntervalTime(), which launches inside its own scope and writes the current time. The launcher path is therefore redundant. It also depends on a view model property that is probably going away.

I'll call fragment.viewModel.securitySettingsUseCase.updateSecurityIntervalTime() directly. I'll also drop the CoroutineLauncher and UpdateSecurityIntervalTimeCoroutine imports and update the header comment. The new call is fire-and-forget, like before, so the order relative to onAuthenticated and the delayed runnable doesn't change. I should check whether UpdateSecurityIntervalTimeCoroutine and securityIntervalUseCase have other users before deleting them. A test should pin down four things: a valid code triggers exactly one interval update plus onAuthenticated, a null entry does nothing, an invalid code updates nothing, and the dialog stays open.